Several Robolectric tests copy the same reflection code. It reads WindowManagerGlobal's view list, finds the Compose roots in every window, and collects their merged semantics nodes, so the tests can see dialogs and sheets as well as the activity. The login flow test has its own variant of this code, and each copy drifts from the others: the login test takes only the first Compose root in each window. I want one shared way for these tests to read the semantics of every window, so the lookup behaves the same everywhere and is kept in one place.

LoginFlowTest has a private `roots()` that loads `android.view.WindowManagerGlobal` through `Class.forName` and reads its `mViews` field. For each window view it runs a recursive `find` that returns the first `ViewRootForTest` it meets, using `firstNotNullOfOrNull`. `nodes()` then flattens `getAllSemanticsNodes(mergingEnabled = true)` across those roots. The `shown`, `click` and `type` helpers and the inline lookups in the test body all go through `nodes()`. HomeScreenTest, GroupSettingsScreenTest and StatisticsShareTest each hold a near copy of the same idea. The statistics test even runs the lookup under `runCatching` and keeps an unused `view` parameter. Any fix to window discovery would have to be made four times.

The need is to put the logic in one place. I'll add a top-level `windowNodes()` in `app.ui`, next to HomeScreenTest. It uses `WindowManagerGlobal` directly rather than `Class.forName`, which the home and group-settings tests already do, so it should compile in this source set. Its `roots` collects every `ViewRootForTest` in a window with `flatMap`, not just the first one. I'm choosing the collect-all form over the login test's first-match form because a window that hosts more than one Compose root should not silently lose nodes. That makes the shared version the more general of the copies.

This does change the login test slightly. It used to see at most one root per window. The check-box lookup uses `last { … }` over the node list, on the assumption that the check box is the dialog's last clickable node without text. If some window holds a second Compose root, extra nodes could now come after the dialog's nodes and change what `last` picks. I expect the login windows each hold a single root, in which case the order stays the same. That still needs a look, and it is what a run of the test should confirm. The same ordering concern does not apply to `click` in GroupSettingsScreenTest, which also uses `last` but already collected every root.

In LoginFlowTest I'll delete `roots()` and `nodes()` and point `shown`, `click`, `type`, the `EditableText` wait and the check-box lookup at `windowNodes()`. Then I'll drop the now-unused imports: `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes`. `SemanticsNode` stays, because the `texts()` extension still needs it. The other three tests get the same treatment. StatisticsShareTest also loses the `view` argument on `clickables` and `clickable`, and it loses the `runCatching` around each root. With the `when` walk, non-Compose windows simply contribute nothing instead of throwing.

No new test is needed for the helper itself; the existing tests cover it. The login flow must still find the next button, type the phone number and see it echoed in the field, and tick the agreement box before `click(next)`. The statistics test must still reach the WeChat target in the share sheet's separate window. Those checks show that dialogs and sheets are still seen and that node order still suits the `first` and `last` lookups.